The shared test base for the payment SDK cannot drive a pay page's URL navigation, so redirects to the Alipay app, the Alipay H5 cashier and similar flows go untested. Its wait helper also stops after a fixed number of polls and not after a time limit, so slower background work can make tests flaky. Both are needed before further test classes are written.

HostAppTest already gives tests access to a page's WebView and back button, but nothing routes a URL through the WebView's client. The new payment tests have to feed URLs such as an alipays scheme or the mclient cashier address into shouldOverrideUrlLoading and check its boolean. I am adding a small static helper to the base that takes the page's WebView, gets its client through the Robolectric shadow and returns the result of shouldOverrideUrlLoading. Every test class can then state a navigation in one line.

idleUntil currently runs at most 100 iterations, and each one idles the main looper and then sleeps. The flows behind the new tests involve server round trips, so I want the limit to be wall-clock time: keep polling until the condition holds or 10 seconds pass. The idle and sleep steps stay the same. On timeout it still returns quietly, and the caller's assertion then reports the failure.